NativeResponse's body state is reachable only through the opaque `t()` getter and `x(...)` setter, and body pumping through `s(...)`. That makes the suspend task and its tests hard to read. The state should be exposed as a readable `state` property that can be assigned, and pumping should have a descriptive name.

Right now the fetch-body branch of SuspendTask calls `NativeResponse.s(response, handler)` to stream the body. It releases the response in a `finally` under `NonCancellable`. It reads `response.t()` to decide whether to emit "didComplete", then calls `response.x(FlowEntry.BODY_COMPLETED)` before emitting "readyForJSFinalization". The single-letter names give no hint about what they do. I want `state` as a Kotlin property with a getter and setter, and the pump renamed to `pumpResponseBodyStream`. Behaviour stays the same.

The rename has to reach every caller, so this test changes too. The streamed fixture sets `state = FlowEntry.BODY_STREAMING_STARTED` up front and asserts `streamed.state` afterward. NativeResponse itself needs the property and the renamed companion function, and other users of `t()`/`x()` probably need a look. The test should still pin down four things: the body text, the event order didComplete then readyForJSFinalization, the final BODY_COMPLETED state, and that the response gets closed. The buffered case checks that a response which never entered streaming still ends up completed.